The instrument details page's removal flow does not compile against the current settings presenter and gateway APIs. The page implements an interface name that no longer fits, and listeners and consumers cannot reach the page state they need. Get the removal flow building and working again.

Right now InstrumentDetailsPage implements InstrumentDetailsPresenter.View2 and keeps casingUtils and instrumentDetailsPath private. The remove click and confirm listeners run inside with(page) and presenter.apply, and they read a bare instrument and call a gateway. AutopayInfoConsumer reaches page.casingUtils from outside the page. So those members have to be visible, and the page has to implement InstrumentDetailsPresenter.View. I'm dropping private on both fields rather than adding accessor wrappers. The listeners already treat the page as the holder of this state, so the smallest fix is to expose it. I'll keep the constructor shape and the cast of the BackstackKeys key alone. A non-InstrumentDetailsPath key still throws at construction.

Other places need matching edits. The listeners should read instrumentDetailsPath.instrument and call settingsInternalGateway. The consumers switch to the ErrorResponse type and to showNoInternetError. A settings.ui import aliases InstrumentDetailsPresenter, and a loading-start consumer is needed. A test should check two things: tapping remove, then confirming, calls removeInstrument with the path's instrument; and a network error ends on the no-internet error with content showing.